Wi-Fi scanning breaks when a device reports a scan result whose capabilities string is empty or has no closing bracket. Today the security-type parsing throws in that case. It should instead return a sensible security type, treating an empty string as an open network, so scans keep working across devices.

Right now parseSecurityType takes scanResult.capabilities and calls substring(1, indexOf("]")). If the string has no "]", indexOf returns -1 and substring throws. An empty string fails the same way. Its own comment says it throws. Some devices report an open network with empty capabilities, so a plain open hotspot can break parsing of the scan.

I'll treat an empty capabilities string as "[ESS]", which should end up as open in the later checks. I'm not wrapping the call in try/catch, because that would hide the real cause. When there is no "]" at a usable position (end < 1), I'll read the whole string with any leading '[' trimmed, rather than throwing. That also covers a "]" at index 0, where substring(1, 0) would throw. The WPA2-before-WPA ordering stays as it is. The tests should cover an empty string giving open, a string with no closing bracket such as "[WPA2-PSK" giving WPA2, and a normal "[WPA2-PSK-CCMP][ESS]" still giving WPA2.